Across the view holders and fragments, `findViewById` results are followed by redundant `!!` non-null assertions. Newer SDKs expose `findViewById` as a platform type, so the compiler or lint flags these assertions as unnecessary. That adds warning noise and clutter. The wanted outcome is clean lookups with the same behaviour.

In `AdCardViewHolder`, the `cardView` property and the `init` block that makes `mpu_ad_title` visible both assert `!!` on the result of `findViewById`. The same pattern repeats in the placeholder holder, the discover holders, the gallery holder and a couple of fragments. The cause is that `findViewById` is annotated in newer SDKs, so Kotlin treats these assertions as redundant and warns. Dropping `!!` keeps the declared non-null types (`CardView`, `View`). If an id were ever missing, the code would still fail fast at that point through Kotlin's platform-type null check.

I'm not moving to view binding or synthetic accessors. That would be a much larger refactor, and removing the warning is the whole goal here. `MpuAdViewHolder` still has a `!!` on its cardView lookup, which probably deserves a look for consistency, and further files likely need the same cleanup. No behaviour changes, so existing view-holder tests should simply keep passing.